In the two `post` overloads of `APPRestClientLong` that take a `RequestParam`, the local variable holding the content type is named `ContentType`. That capitalised, type-like name breaks normal Java local naming. It also makes these methods read inconsistently with the codebase-wide cleanup of unclear or misleading names that is going on. The variable should follow lowerCamelCase, with no change in behaviour.

Both `post(String, RequestParam, ResponseHandlerInterface)` and `post(String, RequestParam, ResponseHandlerInterface, String tag)` declare a local `ContentType` and set it to `DEFAULT_CONTENTTYPE`. When `params` is non-null, they overwrite it with `params.getContentType()` and set `jsonParam` from `params.getParamsString()`. Both then call the five-argument `post`, passing `null` or `tag`. An upper-case local reads like a class name and can be mistaken for one. I'll rename it to `contentType` in both overloads. That matches the other renames being made elsewhere, such as `s` to `url` and `execute` to `response`.

This is a rename of a local only, so nothing outside the method bodies is affected and the call signatures stay as they are. I'm not folding the two near-identical overloads into one helper, because that would go beyond a naming cleanup. The null-`params` path must still send `DEFAULT_CONTENTTYPE` with an empty string body. A test could pin that down by checking the arguments forwarded to the five-argument `post`, both with and without `params`.